The presenter builds its models by passing bare numbers such as 0, 2 and 3 to choose which server URL each model talks to. A reader cannot tell which number means the SDK, pay or log endpoint without opening the base model. The constructor parameter is also named sdkTypeName, which is misleading because it is really a URL type. Call sites should say which endpoint they want by name, so that a wrong or mistyped value is easy to spot. The behaviour must not change.

Right now PresenterImpl creates ModelImpl with literal integers. It passes 3 for the data-log model, 0 for the privacy-URL model, and 2 for the pay model in both loadChannelCreateOrder and loadChannelOrderNotify. BaseModel already names these values in SDK_URL, PAY_URL and LOG_URL. They are private instance fields, though, so no outside code can use them. The presenter has to repeat the numbers, and the two lists can drift apart with nothing to warn anyone. The BaseModel comment also says that 1 and any other unlisted value fall through to a default case. That means a mistyped number would quietly pick the default URL and raise no error.

The smallest fix is to make those three constants public static final, with the same values, and refer to them from the presenter. I considered switching to an enum, which would reject bad values at compile time. That would change the constructor signatures of BaseModel and ModelImpl, plus every caller, including any I haven't checked yet. It also raises the question of what value 1 should map to. Keeping int and the same numbers means every call gets the same argument as before, so behaviour is unchanged. I'll also rename ModelImpl's parameter from sdkTypeName to urlType to match the BaseModel comment.

There are follow-ups to check. Other presenters or classes may also construct ModelImpl or BaseModel with raw numbers and should get the same treatment. Code that read SDK_URL and friends through an instance should still compile once they are static. A test should confirm that each presenter entry point still builds its model with the same URL type as before: log uses 3, privacy uses 0, and pay uses 2.